MapFragment never learns when its map has finished loading, so its loading flag stays set. The map listener interfaces are also spread across packages. The fragment should react to the map-loaded event, and its map should be reachable from other code.

MapFragment currently implements CameraIdleListener and MapEventListener from app.callback, plus GoogleMapWrapper.MapReadyCallback. It keeps a protected mapLoading flag, but nothing in this class clears it when the map finishes loading. Elsewhere, ActivityOrder takes MapReadyListener from a map package. I am moving the listener interfaces into a maplisteners package so they live in one place, which means switching these imports to maplisteners. MapEventListener there keeps the same single onMapEvent(int resId) method, so the existing empty override still fits.

The fragment will also implement MapReadyListener. Its onMapLoaded sets mapLoading to false, so the flag finally reflects the real map state. I am also widening the map field from protected to public, because other code probably needs to reach the wrapper directly. That still needs a look, since callers may touch the map before it is ready. A test should check that mapLoading is false once onMapLoaded fires. Any other users of the old app.callback imports must be updated too.